In HeaderInjectingDataSource, the getResponseHeaders override spells out the opt-in annotation by its full package name, while the rest of the file uses short imported names. This is noise that makes a one-line method harder to read. The annotation should read like the others, and behavior must stay exactly the same.

HeaderInjectingDataSource wraps an upstream DataSource. Its getUri, addTransferListener, close and getResponseHeaders simply forward to that upstream. getResponseHeaders carries an opt-in for UnstableApi, written as the fully qualified androidx.annotation.OptIn, even though NonNull and Nullable from the same package are already imported. The long name makes that one-liner hard to scan. Importing androidx.annotation.OptIn and using the short form matches the other annotations and fits the same cleanup in the activities, where android.util.Log and android.view.Window become imports.

I need to make sure nothing else in the file already imports a different OptIn, such as Kotlin's, so the short name can't point to the wrong class. The markerClass value and the forwarding call stay unchanged. This is a readability change only, so no new test is needed. A clean compile and the lint check for the unstable API opt-in should confirm the annotation still resolves and still applies.